The podcast playlist manager service no longer builds against the Playlist and LocalBroadcastManager APIs it uses. It calls loader, expander and broadcast methods under names those classes do not offer, and the main podcast activity now calls `setCurrentPlaylist`, which the manager does not expose. There is also a behaviour gap: when a playlist is expanded from resources, the rebuilt playlist loses the name of the activity it belongs to. The episode screen uses that name to pick up the service's playlist, so it can fail to do so. The manager should compile, keep that link, and behave as before.

Today the manager talks to its collaborators through names that do not match them. It reads a playlist with `loadTask.read`, checks `hasFailed`, builds the result with `createPlaylist`, and writes with `write`. The expander is constructed from `playlist.name`, every broadcast goes through `broadcastManager.a(intent)`, and the static accessors are `setSharedPlaylist` and `getSharedPlaylist`. It is unclear why the broadcast call has that one-letter name. The loader, expander and `LocalBroadcastManager` call these operations `load`, `isFailed`, `getPlaylist`, `save`, `title` and `sendBroadcast`, so I am aligning the call sites with them. I am not adding adapter methods on the other side, because the main activity and the episode screen are already being moved to the same vocabulary: `setCurrentPlaylist`, `size()`, `isSameAs`, `activityClassName`.

The accessor rename follows from the callers. The main activity sets the playlist through `setCurrentPlaylist` before it starts the service, so the static pair becomes `setCurrentPlaylist` and `getCurrentPlaylist`. Both still read and write the same static `sharedPlaylist` field, unsynchronised, as the comment says. I will update the Javadoc on the load intent and the comment in `broadcastPlaylistLoaded` so they name the getter receivers actually call. The activity also calls `getActionPrefix()` on the manager. That accessor is not part of this work, so whether it exists under that name still needs a look.

The real fix is in expansion. The expander copies author, image, description and link from the old playlist but not the activity class name. On the episode screen, adopting the service's playlist requires a non-empty list, player type 2, and a class name that equals `activityClassName` or contains `activityName`. An expanded playlist without `activityClassName` can only match through the fragment, which is probably why it can fail. So `expander.activityClassName` should be copied from the old playlist next to the other fields. Whether the expander also carries `activityName` still needs a look. If it does not copy it, the fragment match could break the same way.

The load path keeps its logic. The time is taken before the read, so read time does not count toward the age. Age is `now - loadTask.timestamp`. A playlist is fresh when `maxAge <= 0L`, or when the age is between zero and `maxAge` inclusive, which means a timestamp in the future counts as stale. Only the method names around this check change, so I must not touch the comparison. On save, the loader is still created from the current playlist. The status goes to SAVED and a saved broadcast follows. In the loaded and expanded broadcasts, `sharedPlaylist` is still assigned before the intent goes out, so a receiver that calls the getter sees the new playlist.

Besides the two other files already updated, I should search the project for remaining uses of the old accessor names and of `playlist.name`. Those would no longer compile. I should also confirm that the expander constructor takes an id and a title.

Tests should check four things. First, an expanded playlist keeps the original `activityClassName`, along with author, image, description and link. Second, a loaded file is accepted when `maxAge` is zero, accepted when its age equals `maxAge`, and rejected when the age is one millisecond over or negative. Third, during `broadcastPlaylistLoaded` and `broadcastPlaylistExpanded`, `getCurrentPlaylist()` already returns the playlist being announced. Fourth, a save ends with the status SAVED and exactly one saved broadcast carrying the filename.